In the media grid, matching a list item against a set of selected media records never works. The check compares the records' paths with the medium's folder, not with its own file path, so no photo or video is recognised. An item should match exactly when its own file path is among the records' paths.

Today the function collects each record's path into a list and asks whether that list contains the item's `folder`. A record path is a file path and the folder is its parent directory, so real items almost never match. There is a second problem: `Medium` does not implement the list item type the function casts against, so `instanceof Medium` is always false and the lookup always receives null. I am moving to the list item interface in `app.data.model`, which `Medium` now implements, and comparing `mediaGroup.path` instead. Section headers and other non-`Medium` items still pass null and should not match, unless some record has a null path.

The records now arrive as `c.b.a.h.a`, and the path lives in the field `a_4`. That name is unclear. `MediaDeleteTask` also reads `a_4` as the record path, but I should confirm this against the class itself. The membership test uses `CollectionsKt.contains`, which says plainly what it checks. The records are few, so a linear list is fine and a set is not worth it. Tests should pin three cases: a `Medium` whose path is among the records matches; a sibling file in the same folder does not; a section header does not.